The tile grid's click handler reaches the hosting activity and fragment manager through cryptic one-letter methods such as `q()`, `s()`, `a()`, `b()` and `h()`, so nobody can read what it does. The same short names are used across the app's fragments and activities. The code should use the standard Android fragment API names, and it should keep working exactly as it does now.

In `TileClickListener`, the code casts `grid.q()` to `MDTileMenuGridActivity` to read its menu. It then gets a transaction from `grid.s().a()`, calls `b` with `R.id.tileMenuContent` and the module fragment, `a("asdfasdffs")`, then `h()`. The comment and the call pattern show these are getActivity, getFragmentManager, beginTransaction, replace, addToBackStack and commit. The other fragments and `MDTileMenuGridActivity` are being converted to the same real names at the same time, including `getSupportFragmentManager`, `getChildFragmentManager` and the lifecycle overrides. This file has to follow, or its calls will no longer match anything.

I'm only renaming calls one-for-one. I won't restructure the flow. The `hasTile` and null-fragment guard stays as it is. So do the odd back stack name "asdfasdffs", the static `selectedTile` assignment and the order of calls. The check worth keeping is behavioural: tapping a tile replaces the content area, and back returns to the grid. The app probably still needs a full build to confirm every renamed call resolves.